The bundled English tutorials database is copied into a fixed folder path naming com.example.gujarativartaforkids, which doesn't match the app's package. SQLiteOpenHelper opens the database from the context's own databases folder, so it never finds the copied content. The copy must land where the helper opens it.

Today EnglishTutorialsDbHelper keeps DB_PATH as a static string, "/data/data/com.example.gujarativartaforkids/databases/". The app's package is com.albenor.gujarativartaforkids, and under a test host the data directory is elsewhere again. copyDatabaseIfMissing writes to that hardcoded folder, while super(context, DB_NAME, null, VERSION) opens DB_NAME in the context's databases folder. So the first open probably gets an empty database that SQLite creates. The field's own comment says the two folders must agree. I could correct the string, but it would still break whenever the package or host changes. Instead I make DB_PATH a final instance field and set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the rest of the code joins DB_PATH and DB_NAME directly.

The assignment has to run in the constructor before the try block that calls the copy, or the copy sees an unassigned path. I still need to check that the databases folder exists before the copy opens an output stream there. BalvartaDbHelper and StoriesDbHelper need the same change. A test should build the helper under Robolectric, then check that the file exists at getDatabasePath(DB_NAME) and that a readable open finds the asset's tables.